The request callback and callback group types are spread over several packages, and their failure hook has a different name from the rest of the networking layer. Screens like the topic tag picker import them from two unrelated places. The networking layer is being consolidated so that both types live in one callback package and the failure hook is called onError. Every screen that builds these callbacks has to follow, or it stops compiling, and the way each screen handles failures must not change.

In this activity, the hot-topic load and the keyword search both wrap a RequestCallback<PagedResult<TopicTag>> in RequestCallbackWrapperForJava together with a CallbackGroup around a RefreshHandler. They import CallbackGroup from cc and RequestCallback from lc, and they override onFailure. Once the types move into the shared callback package and the hook is renamed to onError, these imports and overrides no longer resolve. The fix is to point both imports at callback and rename both overrides to onError, keeping the (code: Int, message: String): Boolean signature. RefreshHandler stays imported from cc, because only CallbackGroup and RequestCallback are moving. I would rather not keep an onFailure alias in the base type. A leftover override could then compile but never run, so failures would be silently dropped, and a hard rename makes the compiler find every caller.

The bodies stay as they are. The hot-topic failure path calls refreshLayout.G(false), hides loadingBar and returns false. The search failure path calls loadingBar.onLoadComplete(searchList.size, false), which keeps the results already shown, and returns false. The return value matters, since other screens return true, so I must not change it. The same rename has to be applied to the brand picker, the brand search tip, the user search and the rule list screens, and probably to more. A check should confirm that a simulated request failure still reaches onError in both flows, with the same loading-bar and refresh state as before.